BaikeSActivity has some needless local variables. In two places a Handler is stored in a local only so post() can be called on it once. In the favourite action a Drawable is stored in a local only so it can be passed to setImageDrawable. The Drawable import is then used only for that one local. I want these tidied up with no change in behaviour, so the class is shorter and easier to read.

The background load calls search(url). On success it builds a Handler on the main looper, keeps it in a local called handler, and posts a block. That block hides the loader and checks document.title() for the not-found text. The IOException branch does the same: a local handler, then a post that calls disappear() and shows the "加载超时" toast. None of these locals is used again. The favourite method is similar: it fetches R.drawable.ic_star2 into a local star2 and hands it to imageButton.setImageDrawable. That local is the only thing the Drawable import is there for.

I will chain post() straight onto the new Handler in both places. I will pass getDrawable(R.drawable.ic_star2) directly to setImageDrawable, and I will drop the Drawable import since nothing else uses it. I am not adding a shared main-thread Handler field. That would change object lifetimes, and the goal is only to remove noise. The order of work stays the same: disappear() still runs first in each posted block, and the document == null early return still comes before the button changes. Because nothing observable changes, existing behaviour checks are enough. Those checks are a not-found page, a timeout toast, and the star icon switching on save. A clean compile also confirms the import removal.